The crushing screen asks for several translation keys (the crusher label, the two empty labels, the "put in metal bowl" label, and the Crush button prefix and suffix) and for its background texture. The current test only checks that these names are requested when the screen renders. It never checks that the mod ships matching entries in its English language file or the texture itself. If one goes missing, players see raw keys or a missing texture, and the test still passes. The test should catch that.

Right now CrusherTest renders the crushing screen into a recording graphics object. It asserts that the drawn list holds "hardcore_:textures/screens/crushing.png" and the translation keys under "gui.hardcore_.crushing.". That proves CrushingScreen asks for the right names. It says nothing about whether those names resolve to anything. A renamed or dropped entry in en_us.json, or a missing png, would only show up in game. The gap is between what the screen requests and what the mod packages, so I want the same test to check the packaged assets right after the drawn-list assertion.

I'll load "/assets/hardcore_/lang/en_us.json" from the classpath with getResourceAsStream, read it as UTF-8, and parse it with Gson's JsonParser into a JsonObject. Then I check that every label key plus Crush_prefix and Crush_suffix is present. Gson is probably already on the test classpath through the game libraries, but I should confirm that. For the texture, a getResource not-null check on the png path is enough; decoding the image adds nothing here. One edge case: if the lang file is missing, getResourceAsStream returns null and the reader throws. That still fails the test, just less clearly. The test should fix the exact key set the screen uses, so the two lists stay in step.